On the opportunity screen, tapping the call button next to a typed number does not reliably open the phone's dial screen. If the phone's internal telephony interface cannot be obtained or refuses the call, the tap either crashes or does nothing. It should always fall back to the standard dial screen with the number filled in. The opportunity tests also need to cover real user paths: the tab list should load more when the user scrolls, not through a direct method call. A search that is cleared and followed by editing and saving a result should leave the list in a defined state.

The call handler in SaveOpportiunityActivty only checks that getITelephonyMethod is non-null. It then invokes it and calls dial on the result. If that invocation returns null, as it likely does under Robolectric and on some devices, the next call fails with an uncaught NullPointerException. If dial is missing or throws, the NoSuchMethodException and InvocationTargetException handlers only print the stack trace, so the user gets nothing.

I want to treat a null interface object the same way as a missing method, so the existing else branch sends the number to the dial screen. Both exception handlers should also start an ACTION_DIAL intent with "tel:" plus the number. I'd rather keep the reflective path where it works than drop it, so phones where it succeeds behave as before.

In OpportunityTest I'll add a test. It opens the add screen from CheckOpportinutiyActivity, types 13800000001, clicks R.id.call, and asserts that the next started activity is ACTION_DIAL with data "tel:13800000001".

The paging test currently calls c.refreshData() directly. That proves nothing about whether a user can actually trigger loading more. I'll drive list0 with a down, move and up sequence of MotionEvents that drags far enough. Then the test checks that the first record appears last, which pins the oldest-last ordering.

The search test should continue past the search itself. It clears the search box, clicks a result row, saves in the edit screen, and goes back. Then it asserts that the list holds nothing beyond its header and footer views. That pins what returning from a save does to the search list when the box is empty.

Other suites are touched at the same time. The SendMessageService tests cover its IDLE flag reset and its restart on destroy.